The merged web details export crashes with a NullPointerException on some rows. It happens when a task or template carries an execute-expire code that the expire enum does not recognise. It also happens when a detail record has no live-seconds value at all. When this occurs the whole export fails and the user gets no file. Such rows should export like any other, with "--" in those columns, matching how missing values are already shown elsewhere in the sheet.

In the merged details export, the record-level "executeExpire" column and the detail-level "templateExecuteExpire" column guard only against a null code. Once the code is non-null, they call ExpandExecuteExpireEnum.formatOrNull(...).getDesc() directly. As the name suggests, formatOrNull returns null for a code it doesn't know, so an unrecognised value throws. The "detailLiveSeconds" entry compares detail.getLiveSeconds() > 0 with no null check. Judging by how that value is handled in the aggregation elsewhere, it is probably a boxed Integer, so auto-unboxing a null throws too.

The smallest fix keeps the existing ternary shape. For the expire columns I add a second condition that checks whether formatOrNull returns null and falls back to "--" before calling getDesc. For live seconds I put a null check in front of the positive check, so no value, zero and negative values all render as "--". I'll update the comment above it to say that. I could pull the lookup into a local variable or add a small helper, but staying close to the surrounding style keeps the change easy to read. The other export service and the privileges proxy need the same null-tolerant handling, and the liveSeconds summing in the task-expand service needs a null-safe default. Those are separate edits. The problem counts are still put as they are, and I won't touch them.

A test should export a record whose execute-expire code is unknown, with a detail whose live seconds are null. It should assert that the export succeeds and that those cells read "--". It should also check that a known code still renders its description and that positive seconds still get formatted.